Tests need to find a visible view of a given kind, such as a Spinner or WebView, anywhere under a screen. Today each test class writes its own private tree walk. The new page and currency tests need this too, so the shared test base should offer it once.

AppTest already offers helpers for walking views and reading toasts. The account test carries its own private spinner() extension. It returns a shown Spinner and otherwise recurses through ViewGroup children with firstNotNullOfOrNull. The new web tests need the same search for a WebView, and the currency test does too. Copying it per type would spread near-identical recursion across files. I'll put a generic version on the base class: a reified inline first<T>() that forwards to a Class-based overload, since the recursion can't call a reified function with a runtime type.

There is one difference from the old helper. The old one checked isShown only on the Spinner itself and recursed into hidden groups anyway. My version stops at any view that isn't shown, so hidden subtrees are skipped. For a visible view this gives the same result, because isShown already requires every ancestor to be visible. The account test then drops its private helper. Tests should pin down that the found Spinner changes the currency and that the home page's WebView sends the currency header.